When a new round starts, the answer list still holds the previous round's values until the new answer arrives. A guess made in that window is compared against the old answer. Before the observer fills it for the first time, the list may also hold fewer than three entries, so indexing it can fail. Guesses should only be judged against the current round's answer.

Right now startGame calls resetGame and then viewModel.getAnswer(), but it never empties answerList. The answers observer fills that list asynchronously. Meanwhile checkAnswer looks only at whether the three EditTexts are non-empty, then reads answerList[0] through answerList[2] and compares them with num1 to num3. So a guess made between starting a round and the observer's update can match the stale answer. It can also index a list holding fewer than three values, which could throw. The old comment even admits that answerList "must hold at least three values".

My fix is to clear answerList in startGame before requesting the answer. Then I gate checkAnswer on answerList.size == 3, so nothing is evaluated until this round's answer has arrived. I prefer this to catching the index error, or to adding a separate "answer ready" flag, because the list's own size already encodes readiness. It is probably worth checking that the observer adds exactly three items and doesn't append to leftovers. A test should start a round, enter digits before the answer is delivered, and confirm there is no match and no crash. After the answer is delivered, a correct guess should still stop the timer.